Snackbar calls across the app pass bare numbers for their duration, such as -1 for short error or alert messages and -2 for the no-internet message that offers a retry. Camera-capture code also compares the SDK level against a bare 23. A reader has to remember what each number means, and the no-internet duration is repeated at every call site. These should become named values that say what they mean, with the no-internet duration defined in one place. Every snackbar and the camera branch must behave exactly as they do today.

In this chat screen the upload callback calls Utils.showSnackBar with a duration of -1 for several cases: the 500 and 404 responses, exceptions inside the response handler, and onFailure, which shows an empty error message. When building or enqueuing the request throws, it calls Utils.showSnackBar with -2 and Const.noInternet. The camera path uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT > 23. None of this is wrong at runtime. The numbers are just opaque, and the same pattern repeats in the upload-document, OTP, set-password, height/weight, support-list and medical-social screens.

For the short messages I'll pass Snackbar.LENGTH_SHORT directly. It is the Material library's own name for -1, so nothing needs defining, and each file only needs the com.google.android.material.snackbar.Snackbar import. The no-internet case is different. The value is app policy, since that snackbar has to stay up long enough for the user to tap retry, and it is written in many places. So I'll add a named constant in Const, called noInternetDuration, next to Const.noInternet. One place then decides how long that message stays. I could have used Snackbar.LENGTH_INDEFINITE inline, but that keeps the duplication the constant removes.

The main edge case is keeping behaviour identical. The new constant has to equal -2, the value used today, which is what LENGTH_INDEFINITE means to Material. Otherwise the retry snackbar could auto-dismiss before the user acts. For the SDK check, Build.VERSION_CODES.M is 23, so "> M" keeps the same strict comparison. Devices on exactly API 23 still take the else branch as before; I am not changing which devices use the file provider. The comment about the provider authority matching the manifest still applies unchanged.

Other files need the same treatment so that no bare -1 or -2 durations are left behind, and each needs the Snackbar import where LENGTH_SHORT is used. A test should confirm that the constant equals Snackbar.LENGTH_INDEFINITE and that the error paths request LENGTH_SHORT. It should also confirm that the camera branch switches on the same API level as before.